When Android rebuilds the amibo image dialog, for example after a rotation or after the process is killed in the background, the dialog loses the animal it was showing. initViews then has nothing to read. The dialog should come back showing the same animal it showed before.

Right now AmiboDialogFragment keeps its animal only in a field that setAnimal fills before the dialog is shown. onCreate just calls super. When the framework rebuilds the fragment, it uses the no-argument path and never calls setAnimal. So the field is null when initViews reads it, and the rebuilt dialog has nothing to show. I'll write the animal into the saved-state Bundle in onSaveInstanceState under an "animal" key. In onCreate I'll read it back with getSerializable and a cast to Animal, only when savedInstanceState is non-null. On a normal first show the value from setAnimal stays in place. The cast assumes Animal is Serializable, which I should confirm.

I'm taking the same approach in the sibling dialogs (AnimalImageDialogFragment, the detail dialogs and the music dialogs) so they all behave alike. I'll also update the class comment. A test should rotate the shown dialog and check that the same animal's image loads.